The check that turning on the safe-browsing setting without the accessibility service stores the choice and opens the permission screen exists only at presenter level, with stubbed events. Cover this path through the real app instead, from the dashboard's gear to the settings switch, so the whole flow is checked.

The presenter test `switchingOnWithoutTheAccessibilityServiceAsksForIt` disables the service, toggles the switch on, and expects `showSafeBrowsingPermissionScreen` to come up. It also checks that the switch state stays false while `isSafeBrowsingEnabledPref` is stored true. It then plays the screen's part by hand, accepting an `EmptyTrackableEvent`, and waits for the flag to clear. That hand-fed event is the weak point. The test shows that the presenter emits a flag, but not that a real screen opens the permission screen or reports back. I am moving this case into the Robolectric start-up test and deleting it here, so the same behaviour is not pinned in two places.

For the new test to reach the switch, the settings list has to show its safe-browsing row. That means shadowing `NoOpSafeBrowsingFeatureToggle.isSafeBrowsingAvailable` to return true, alongside the existing feature shadow. The test goes from the dashboard's `SettingsViewController` gear to `SettingsScreenController` and finds the row by its title. It checks that the switch starts unchecked. After the click, it should confirm that the preference is stored, that the switch stays off while the service is disabled, and that the accessibility-permission screen opens. The other presenter tests, such as the stored-state case, stay as they are.